The navigation accessibility delegate still leans directly on AndroidX classes: it extends the RecyclerView accessibility delegate by its fully qualified androidx name and takes androidx's AccessibilityNodeInfoCompat, unwrapping it to reach the platform node. Neighbouring accessibility, insets and view-lookup code is being moved onto the project's own equivalents. This delegate should follow suit so it compiles against the same types and still reports the menu as a single-column collection.

Right now NavigationAccessibilityDelegate extends androidx.recyclerview.widget.RecyclerViewAccessibilityDelegate by its full name and overrides onInitializeAccessibilityNodeInfo with androidx's AccessibilityNodeInfoCompat. After calling super it reads the presenter's adapter and counts visible items. It then builds an AccessibilityNodeInfo.CollectionInfo with rowCount rows, one column and not hierarchical, and sets it on info.unwrap(). Sibling classes are moving off AndroidX wrappers onto local types, and a delegate that mixes the two would no longer match its parent's signature.

I switch the superclass to the local RecyclerViewAccessibilityDelegate and take a NodeInfoCompat parameter, which keeps the override lining up with the parent's method. That type exposes the platform node through its wrapped field rather than unwrap(), so I set the collection info on info.wrapped. The now-unused AccessibilityNodeInfoCompat import goes. The counting logic and the CollectionInfo.obtain(rowCount, 1, false) arguments stay as they are. I still need to confirm that the local base class declares onInitializeAccessibilityNodeInfo with NodeInfoCompat, so @Override holds. I also need to check that wrapped is never null there. A test should attach the delegate to a menu with some hidden items and check that the resulting node reports exactly the visible-item count as rows in one column.